The connect date in each row of ZalmeVoAdapter2 is unreliable. It is stored as yyyy-MM-dd, but after conversion it can come out blank or garbled instead of as dd.MM.yyyy. Each row should reliably show the connect date as dd.MM.yyyy whenever a valid date is stored.

In the bind code, detailText gets connectDate parsed with "yyyy-MM-dd" and formatted to "dd.MM.yyyy". That result is then parsed again with "yyyy-MM-dd" and formatted once more. The second parse gets a dd.MM.yyyy string under the wrong pattern. Depending on how stringToDate treats a mismatch, it either returns null, which blanks the text through the safe calls, or it leniently misreads the fields and produces a wrong date. The existing comment already says the result may be null. The cause is the mismatched pattern in that second parse.

Removing the second round trip would be the shortest fix. I'm choosing the smallest targeted change instead: I'll parse the intermediate string with "dd.MM.yyyy" so the pattern matches the string's actual format, and I'll update the comment to match. A null or unparsable connectDate should still leave the text null, as it does now. No other code needs to change. A test should pin that "2023-04-05" displays as "05.04.2023", and that a null connectDate gives null text.